The message builder classes, ErrorReplyBuilder among them, read and write their own instance fields through bare names in buildPartial, mergeFrom, the stream-parsing switch and the setters. Code in these files is hard to scan quickly. A reader has to work out whether an identifier such as code, bitField or resourceSet is a field, a local or a parameter, and that gets harder where the other message's fields sit next to the builder's own, as in the merge logic. The wanted result is that every builder refers to its own state in one uniform, explicit way, with behaviour left exactly as it is.

Today ErrorReplyBuilder uses unqualified names for its instance state. In buildPartial it copies resourceSet, code and bitField into the new ErrorReply. In mergeFrom(ErrorReply other) it checks other.bitField and then either merges resourceSet through toBuilder().mergeFrom(...).buildPartial() or takes other's value, setting bits 0x1 and 0x2. The parsing cases 10 and 16 do the same against the stream. setCode sets bit 0x2 and stores the value. Nothing here is broken. The difficulty is reading it: in mergeFrom, bare resourceSet sits beside other.resourceSet, and a quick look cannot tell which object each name belongs to.

My plan is to qualify every builder-field access with this., everywhere these fields appear in the hunks I touch. The alternative would be to rename the fields, say with a trailing underscore as ItemCountMessageBuilder already does. That touches declarations and possibly other code that reaches the fields directly, such as the message constructor that takes the builder. Adding this. is purely syntactic and changes no names, so nothing outside the class can notice. The same treatment goes across the sibling builders (CountedItemBuilder, ItemCountMessageBuilder, SpeedUpRequestBuilder and others) so the style is uniform. ItemCountMessageBuilder also gets its static factory renamed from create to newBuilderInstance, and callers of that factory need to be checked.

There is no shadowing in these methods, and setCode's parameter is value, not code, so the resolved targets are identical and semantics cannot shift. Compound assignments such as this.bitField |= 0x2 evaluate the same way as before. The onChanged and onBuilt calls and mergeUnknownFields stay untouched. A test should pin behaviour: it should round-trip an ErrorReply through setCode, parse and merge, and check that bits 0x1 and 0x2 and the field values come out unchanged. It should also cover merging into a builder that already has resourceSet set.